FlowRow fails at runtime when it receives its content block. The block arrives untyped and is cast to a composable lambda with a FlowRowScope receiver, and that cast throws. FlowRow should accept and render its content the way other composables with scoped content blocks are meant to.

Right now Rows forwards FlowRow's defaulted arguments and casts content with a plain Kotlin cast to @Composable FlowRowScope.() -> Unit. The content value is a ComposableLambda. A ComposableLambda is a Function2 first, so a checked cast to a block with a receiver is probably a cast to a different function arity, and it fails. The same cast problem appears in the app bar's actions block and in BadgedBox's badge and content. Those places use a generic composableBlock helper that performs an unchecked cast and skips the arity check.

I am using that same helper here, imported from d0, rather than a local suppressed cast, so that every scoped composable block goes through one function. Nothing changes for the other parameters: dflt flags, the Int.MAX_VALUE defaults and the FlowRowOverflow.Clip fallback stay as they are. Other composables that take a scoped content block probably need the same treatment and still need a look. A test should render FlowRow with real children and confirm they compose inside the row scope without a ClassCastException.